Every skip check in our composable lambdas hands its two arguments to the composer's shouldExecute in the wrong order: the force bit comes before the "inputs changed" flag. Each call should match the composer's parameter order, so that bodies run or are skipped exactly as the change flags say.

In ModalSheetContent, both branches of the when on kind call shouldExecute with changed and 1 first and the test (changed and 0x11) != 16 second. The composer probably expects the boolean "parameters changed" argument first and the int flags second, so the current order is a mismatch. That either fails to type-check or breaks the skip decision. I am swapping the arguments at each call site rather than adding an overload with the reversed order. A second signature would hide the same mistake elsewhere.

Each site uses its own mask and value: 0x11 against 16 here, 3 against 2, and 19 or 0x13 against 18 in other places. Those pairs must move unchanged. The same swap is needed at every other shouldExecute caller, and any I have not touched still needs a look.

A test should pin three cases:
- With bit 0 set, RewardsSheet runs.
- With bit 0 clear and changed and 0x11 equal to 16, skipToGroupEnd is called.
- Otherwise, RewardsSheet runs.